The setup code in BirthdayVideoMakerActivity declares an unused local copy of the square-mode flag in two places, and one of these shadows the field of the same name. This is dead code that triggers warnings and misleads readers. Remove it without changing layout or behavior.

In the view-binding code, right after tools_container is looked up, the activity declares a local boolean isSquare and assigns it this.isSquare. The sizing method that calls Helper.setSize and Helper.setMargin does the same as its last statement. Neither local is read afterwards, and both shadow the field. They do nothing except raise "unused variable" and "hides a field" warnings. A reader could also wrongly think later code in those methods relies on a snapshot of the flag.

The fix is simply to delete both declarations. Any reference to isSquare later in those methods then resolves to the field, which holds the same value the local would have. Nothing else needs to change, and no new test is needed. Compiling and checking that the slide count label and the scroll view sizing appear as before is enough.